The device collection, running-log and run-exception endpoints cannot be set per deployment today. They are sent before the init response arrives, so they cannot come from the server. Integrators need to set these addresses in the app's assets ini file, the same way they already set the init URL.

MAppConfig already reads the properties file and overrides ApiUrls.doInitUrl when a non-empty init_url is present. It then checks app_id and the channel id. The collection and logging endpoints are ApiUrls.deviceCollectUrl, ReqUrls.API_COLLECT_RUNNING and ApiUrls.runExceptionUrl. They keep whatever default they were given elsewhere. Because these requests go out before the init response, a server-provided value is too late, so the local config is the only place to set them early. I read each one with prop.getProperty, passing the current value as the default. A missing key then leaves the built-in address alone. The keys are device_collect_url, run_log_url and run_ex_url. This means importing ReqUrls from the core http package.

One edge case is an empty value. Unlike the init_url handling, a key that is present but blank would replace the default with an empty string. I should decide whether to guard with TextUtils.isEmpty as init_url does. The assignments probably need those fields to be non-final, which I still need to check in ApiUrls and ReqUrls. I should also confirm that nothing copies these fields before MAppConfig runs. A test should load an ini with and without each key and check that the field is overridden or kept.